When a customer sends a trip cancellation or a complaint and the call fails with something other than a lost connection, such as a timeout, nothing visible happens. The dialog stays on its progress state, nothing says what went wrong, and the customer cannot try again. After such a failure, the customer should get the form back with its input intact and see a failure dialog that gives the server's error message. A test should cover both flows so this does not come back.

Right now the catch blocks in CancelRequestDialog and RegisterComplaintDialog deal only with NoConnectivityException. For that case they show an ErrorDialog whose retry resends the same request. Every other exception is printed and then dropped. By the time the catch runs, the form's flipper (vfCancel for the cancel dialog, viewFlipper for the complaint dialog) has probably moved to its waiting child, and nothing moves it back. So a timeout leaves the dialog stuck, and the user is never told.

My fix is an else branch that switches to Dispatchers.Main, puts the flipper back on child 0, and shows a GeneralDialog. The dialog's title is mission_done_Unsuccessful, its message is e.message (or an empty string when that is null), and it has a plain OK button. This matches how the complaint flow already reports a refused submission, so a failure reads the same wherever it happens. I don't want to widen the retry to cover every exception. A retry is only meaningful for connectivity, and an automatic resend after a timeout could submit the request twice. The cancel dialog also reports outcomes through onCancelled, so here I call onCancelled(false) so the caller knows the cancellation did not happen. I should check that its callers handle false correctly.

For the test, I log in, open the details of a searching trip (1001) and a finished one (1003), and make the customer API time out. For each form: pick the first reason, send it, wait for a new dialog to appear, then check three things. The original dialog is still showing, its flipper is back on child 0, and the new dialog's title is the unsuccessful string with the message "timeout". I dismiss the cancel failure dialog before running the complaint flow.